Tapping back on the policy page should return the user to the main screen they already have open, showing the 我的 tab. It should not produce a second main screen behind it. The same applies when a register or login flow returns to the running main screen with gift extras. Today those extras are dropped, so the gift dialog never shows on that path. Both cases should behave as if the user had simply come back to the existing main screen, with the right tab selected and the gift shown when one is passed.

Today MainActivity reads the gift extras (gift_open and the gift link) only in initView, from getIntent(). That works when the main screen is freshly created. Because the main screen's manifest entry is singleTask, a start aimed at it while it is already running is delivered through onNewIntent instead. onNewIntent currently looks only at jump_home_key to pick a page, so any gift extras on that intent are ignored. The policy page's back button sends a plain start to MainActivity. So the behaviour the user sees depends on the system routing that start to the existing instance and on onNewIntent landing on 我的.

I don't want the policy page to reach into the main screen or finish itself in some special way. The launch-mode contract already gives the right routing. What's missing is that onNewIntent treats the incoming intent the same way the first launch does. So I'll pull the gift handling out of initView into a method that takes the intent. initView calls it with getIntent(), and onNewIntent calls it with the new intent before the jump_home_key mapping. The existing rules carry over unchanged: a gift_open of 1 shows the dialog, and the link is null when the "gift" extra is absent. An empty or unknown jump_home_key still changes nothing. I should still check whether calling the gift logic twice in one session can stack dialogs.

The test should pin down the whole path rather than just the tab switch. It should log in, set up MainActivity, and confirm the pager starts at item 0. Then it opens MinePolicyActivity, clears the started activities, checks that the title back view is tappable, taps it, and idles the main looper. The next started intent must target MainActivity, and its resolved ActivityInfo must report LAUNCH_SINGLE_TASK, so a later manifest edit can't silently break the routing. Delivering that intent through the controller's newIntent should leave the pager on item 3, with the 我的 tab label in color_lebao.